The CLIP header feature flag never turns on from the configuration response. Its key carries a trailing space, so it only matches a response key with that same space. Server responses send the plain key, so the flag should be recognised from them and the feature enabled as configured.

Right now CLIP_HEADER_ENABLED is "com.ixlator.feature.clip " with a trailing space. A comment even notes that the space is part of the key and that lookups only match a response key carrying the same space. Any exact-match lookup against the parsed response will miss the normal key "com.ixlator.feature.clip", so the value is never read and the feature keeps whatever default the parser falls back to. I'm dropping the space, and the comment with it, rather than trimming keys at lookup time. Trimming would touch every key the parser handles to fix one constant.

I still need to check where CLIP_HEADER_ENABLED is used. If any code or stored data got around the bug by writing the spaced key, it should go, and I'll confirm nothing else depends on the old spelling. A test should feed a response containing "com.ixlator.feature.clip" set to true and assert that the CLIP flag comes out enabled. A second case should check that the flag stays at its default when the key is absent.